The admin licence tree row calls tree node methods by the single-letter names c(), i() and a(). These names are unclear, and they probably do not match what the tree-view library exposes for a node's level, its leaf check and the expand/collapse hook. The row should use the library's readable method names so that it builds against the library and can be read without guessing. Behaviour must stay exactly as it is. Indentation is 15dp per level beyond the first. Leaf rows hide the arrow and its click area. Level-1 rows get a white background. The arrow turns to -90 degrees when the row is active.

Right now createNodeView reads the node's depth through node.c(). It multiplies DisplayUtil.dp2px(15.0f) by (node.c() - 1) for the left margin of the id_margin Space, and it compares node.c() == 1 to paint level-1 rows common_white. It checks node.i() to hide iv_image and rl_image_layout on leaf rows. The class overrides a(boolean), which sets arrowImage's rotation to -90 or 0. The comments, and the class doc that says "a() can rotate it", repeat those opaque names. Nothing in these names says what they mean, and they probably do not line up with the tree library's BaseNodeViewHolder API. Other holders and StatusLayoutManager callers are moving to descriptive names at the same time.

The fix is a straight rename: node.getLevel() in place of c(), node.isLeaf() in place of i(), and a toggle(boolean) override in place of a(boolean). I keep every expression and condition as it is, including (level - 1) * 15dp, the == 1 check for the background, and the -90/0 rotation. A level-1 node still gets zero margin. The override has to match the superclass method's exact signature; otherwise the @Override annotation would make the build fail. If the base class marks it abstract, the build would fail for that reason too. I update the comments and the class doc so they name the new methods. toggle still assumes createNodeView has already set arrowImage, as before, and I leave that alone.

RuleRegulationViewHolder needs the same renames, and any other BaseNodeViewHolder subclass should get a look. DisplayUtil.dp2px must resolve to a static-callable helper from Java. A test should pin down several things: margin for levels 1 and 3 (0 and 30dp), that leaf rows hide the arrow and its click area, that level-1 rows get the white background, and that toggling through the tree view rotates the arrow to -90 and back to 0.